The public trip and score interface returns observables typed as `d_2`, imported from `rx`. Its documentation also talks about "the d_2 form". Nobody reading or calling the kit can tell what that type is, or which of its single-letter methods does what. The interface should return the standard RxJava `Observable` for every operation, and the documentation should say so. Callers could then subscribe, schedule and compose results with ordinary RxJava code. The two-overload contract, argument checks and listener behaviour must stay exactly as they are.

Right now `IUBIKit` declares seven observable-returning operations: `fetchScoreDimensions`, `fetchTrips`, `fetchExpandedTrip`, and the two- and three-int variants of `correctTrip` and `correctExpandedTrip`. All of them are typed `d_2<...>` through `import rx.d_2`. The class Javadoc describes the contract in terms of "the d_2 form". The listener overload calls that form first, so its argument checks run on the caller's thread. Success goes to `onSuccess`, failures go to `Request.error`, and a null listener is skipped on success. The contract is fine; only the naming is opaque.

The opacity spreads to every caller. In `UBIKit` the listener overloads chain `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new Action1...)`. You have to guess that `b` is `subscribeOn`, the first `a` is `observeOn`, and the second `a` is `subscribe`. `TripApi` has the same problem with `.c(new e<...>)` and `d_2.a(ex)`. Meanwhile `UBIKit` already imports `rx.functions.Action1`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` under their normal names. The project is already built on RxJava, so using `rx.Observable` directly is more consistent than wrapping `d_2` in an adapter. An adapter would add a layer and still leave the odd type inside. Because the interface is the public face, it has to change together with its implementations.

Every method name, parameter list and the `@Experimental` annotations on the comment-taking overloads stay the same. Only the return type and the doc wording change. The risk is in the call sites: each single-letter method has to map to the right operator. `b` becomes `subscribeOn`, `a` after it becomes `observeOn`, and the terminal `a` becomes `subscribe`. In `TripApi`, `c` with `rx.b.e` becomes `map` with `Func1`, and `d_2.a(ex)` becomes `Observable.error(ex)`. If I swap `observeOn` and `subscribeOn`, listeners would be called off the main thread without any compile error. The ordering needs care.

Besides `UBIKit` and `TripApi`, any other code that still names `rx.d_2` or `rx.b.e` needs a look, because once the interface changes those types will no longer line up. `GroupInvitationFetcher` is one such class. It implements `rx.b.e` returning `rx.d_2`, so it has to move to `Func1` and `Observable`. Its input type also changes to `ResponseBody`, so whatever feeds it needs to be checked against that.

Tests should pin down behaviour, not just compilation. A negative `startTimeMs`, or a start later than the end, should throw `IllegalArgumentException` synchronously from the listener overload of `fetchTrips`. A null or empty `tripId` should do the same for the fetch and correct calls. A successful emission with a null listener should not crash. Errors should still reach `Request.error`. I would also check that the returned values are `rx.Observable` instances that work with standard operators such as `map` and `subscribeOn`.